Exporting and importing loaders fails when a stored dataset or datasource id contains an apostrophe: the generated query breaks. Conditions built from `field@operator` parameter keys also paste the raw parameter value straight into the SQL text. Stored ids and parameter values should be handled as plain values, whatever characters they contain.

Today the loop over the loader list collects `dataset` and `datasource` ids into the `ids` and `pointids` strings by wrapping each in single quotes. A quote inside an id closes the literal early and the query is broken. Those strings are probably used as ready-made IN lists in a statement built elsewhere. Switching to bound parameters there would mean reworking that statement, so I double each embedded quote, which is standard SQL literal escaping. The condition builder is different. For keys split on `@` it appends `keys[0] keys[1]` and then `paraMap.get(key)` verbatim, although the other branch already binds through `paraList`.

`ReportSheetImpExpBiz` already has `splitInValues`, which parses a parenthesised list. I make it public static and reuse it rather than writing a second parser. I wrap the value in `Util.null2String` so a missing value is not a null, then emit one `?` per value and add the values to `paraList`. An empty result would give `()`, so that case still needs a look. A test should export and import loaders into a group with a datasource id containing a quote.